The settings, sign-in, onboarding and deep-link job tests press buttons and switches by reference without checking what the member actually sees on them. If a label is wrong, missing, or bound to the wrong string resource, these tests still pass. Before each tap in the key journeys, the tests should confirm that the control shows the expected localized text, such as Save on submit buttons and the push label on the notifications switch. That way user-visible copy regressions fail the tests.

Right now SettingsJobsTest drives each flow in the same way: it fills inputs on ChangeEmailFragment and the password form, then calls performClick on submitButton. It toggles pushSwitch on NotificationsConfigurationFragment after checking only isChecked, and taps addButton on GoalsFragment. None of these steps looks at the control's text. A layout that points at the wrong string, or a button with no label at all, would pass unnoticed, because the tests reach the views through bindings rather than by their visible text.

Just before each interaction I'll assert that the view's getText().toString() equals activity[0].getString(...) for the expected resource: R.string.save for the submit and add buttons, and R.string.notifications_push_label for the switch. Resolving the string from resources, rather than hard-coding English, keeps the tests working under any locale the test runner uses. Placing each assertion right before the click means the label is checked in the state the member would actually tap it in. For the password form that state is after the inputs are filled, which matters if the label could ever change with the form's state.

The same pattern should go into the sibling suites so the journeys stay consistent. In SignInJobsTest that means the sign-in button with R.string.sign_in, the forgot-password link with R.string.forgot_password_title, and the reset submit with R.string.save, and in DeepLinkTest the sign-in button with R.string.sign_in. In OnboardingJobsTest it means the save button and the start button with R.string.start, which means pulling the StartQuestionnaireFragment into a local variable first. I should still confirm that each of these resources exists and matches what the layouts bind.